When a quiz has only one answer sheet, drawing the results chart crashes, both on the answer sheet screen and on the saved chart screen. The chart widens a one-sheet axis to -1..1, and the labels at -1 and 1 have no sheet. Those positions should show a blank label, and the single sheet should keep its name.

The x-axis formatter in AnswerSheetActivity maps a chart x value to a sheet name by casting it to int and calling QuizInfo.sheets.get. With one sheet the chart widens the axis range to -1..1, so the formatter is asked for -1 and 1. Both indices fall outside the list and get throws, which happens during drawing. ChartActivity has the same pattern through names.get((int) value), so it needs the same guard.

I could clamp the index, but that would print the lone sheet's name three times. I return an empty string instead when the value is below 0 or at least the list size. Negative fractions such as -0.5 would truncate to 0, so the check has to run on the float before the cast. I also update the doc comment so it no longer says an out-of-range x throws. A test should use a single sheet, draw both the live chart and the saved chart, and check that -1, 0 and 1 format as blank, the sheet name, and blank.